The poster loader in app.media.loader is named b0, and its calls read b0.b(context).a(url).a(imageView), which says nothing about what they do. Every screen that shows a poster uses this chain. Readable names are wanted so callers and tests can be followed at a glance.

The loader class b0 has a private constructor that keeps the application context. It has a static b(Context) that makes an instance and a(String) that wraps the URL in a StringModel. It also has an overloaded a(ImageView) that tags the view, checks the LruCache and otherwise decodes off the main thread. Overloading a for both the URL step and the view step makes the chain especially hard to read. I want to rename the class to PosterLoader and the steps to with, load and into. That follows the familiar image-loader shape and removes the overload. Behaviour stays the same: the executor, the cache and the tag check are untouched. Only names and the class comment change.

In this fragment, the call inside the poster-binding callback changes along with its import. The same edit is needed in FragSearch, FeaturedFragment, GenreFragment, Details and PosterLoaderTest. The class is public, so I still need to search for other references to b0 before the build will pass. The existing tests cover a loaded poster replacing the placeholder and a missing file leaving it in place. Once they call the new names, they should pass unchanged, which shows the rename kept the behaviour.